Calls to PositionUtil.setAnchor across the UI code pass the alignment as a bare integer such as 16, 8, 2, 12 or 20. A reader cannot tell which edge or corner an actor is pinned to without knowing the bit values by heart, and a wrong number looks as plausible as a right one. We want every anchor call, starting with the background clouds, bird flock, top belt and shop characters, to name its alignment in words. No actor should move on screen as a result.

Today the background component positions its actors with PositionUtil.setAnchor, passing the alignment as a raw int. The clouds use 16, the bird flock uses 8, the top belt uses 2, and the two shop characters use 12 and 20. The same pattern shows up elsewhere: the talk balloon, the horizontal scroll pane arrows, the mini popup, the reward buttons and the ruby-or-video dialog use 1, 2, 4, 8, 10, 12, 16, 18 and 20. These numbers are libGDX Align bit flags. Center is 1, top is 2, bottom is 4, left is 8 and right is 16, and the corners are ORs of those: topLeft 10, topRight 18, bottomLeft 12, bottomRight 20. Nothing at the call site says so. The comment by the first cloud says it "starts one scaled width along from the anchor", but the reader still has to decode 16 as the right edge to see which way "along" runs.

The fix is to replace each literal with the matching Align constant. I am not introducing a wrapper enum or a new PositionUtil overload. The code already speaks Align: this file calls setOrigin(Align.bottomLeft) and setOrigin(Align.bottomRight) on the shop characters, so the class is probably already imported here. Using the same constants for the anchor keeps origin and anchor in one vocabulary. A parallel type would only add a second set of names for the same bits.

Because each constant has the same int value as the literal it replaces, behaviour has to stay exactly the same. I still check each mapping rather than assume it. 16 becomes Align.right for all four clouds and for the re-anchor inside createCloudAction. 8 becomes Align.left for both flock anchors, the initial one and the one in the forever loop's Runnable. 2 becomes Align.top for topBelt. 12 and 20 become bottomLeft and bottomRight for shopChara1 and shopChara2. Those last two also line up with the origins already set on those images, which is a useful sanity check. The offsets, including the negative flock x and the scaled cloud widths, stay as they are. The fast-forward act() calls are also left alone.

The other callers need the same treatment, or the codebase ends up half converted. In TalkBalloon, 1 becomes center, 4 becomes bottom and 10 becomes topLeft. The flip branch becomes bottomRight or bottomLeft. ScrollPaneH's arrows become left and right. MiniPopup's title and text become top and center. RewardButtons and SelectRubyOrVideoDialog use topRight for their close buttons and slots and bottom for the two dialog buttons. Each of those files needs an import of com.badlogic.gdx.utils.Align if it doesn't already have one. There may be more setAnchor callers still passing literals, so I want a project-wide search for setAnchor calls with a numeric second argument.

Two edge cases need care. First, the anchors inside Runnables, the flock reset and the cloud reset in createCloudAction, must use exactly the same constant as the initial anchor, or the loop would jump on its second pass. Second, a literal that is not a valid Align combination would have no named equivalent. Every value I find here maps cleanly, but if the search turns one up it deserves its own look rather than a guessed name.

For verification, a compile is the main check, since only constant expressions change. A focused test could call setAnchor with each Align constant and with its former literal on a sized actor inside a sized parent, and assert identical x and y. That pins the equivalence. Beyond that, I'd compare the background, talk balloon and dialogs on screen before and after, to confirm nothing shifted.